The parent dashboard has three problems. On devices set to a locale that uses a comma as the decimal separator, the overall result percentage does not reach the progress view, because converting the formatted value back to a number fails. The subject list shows duplicates when the API returns the same subject with different capitalisation, such as "Maths" and "maths". When the first assessment entry is missing a month, title or nextCall, the whole assessment flow is aborted instead of that one detail call being skipped. The dashboard should behave the same in every locale and handle imperfect data calmly.

In setTotal I compute the percentage and round it to two decimals with DecimalFormat("##.##"), then call toDouble() on the resulting string. DecimalFormat without explicit symbols uses the device's default locale. In locales such as German or French the output is something like "83,33", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. I could drop the string step and round numerically, but the comment before it says the value is rounded to two decimals before it goes to the progress view, and I want to keep that behaviour. Passing DecimalFormatSymbols(Locale.ROOT) forces a dot separator and fixes the parse. That needs the DecimalFormatSymbols import, and Locale is already imported. A test should run setTotal under a comma-decimal default locale and check that the value reaches setProgress.

For subjects, the de-duplication uses contains(), which is case-sensitive, so "English" and "english" both end up in mutableListOf. I'll switch to none with equals(ignoreCase = true). The first spelling seen stays in the list. I won't add trim(), because I don't know whether the data has stray whitespace and I'd rather not change matching more than needed. The empty-list branch is left alone.

In the assessment callback, the call to callAssesmentDetailApi dereferences month, title and nextCall of data[0] with !!. The comment says a null throws and is caught outside. That puts the failure in some outer handler and skips the rest of the flow. I'll wrap just this call in a local try/catch that logs and falls through to the existing return, so the outcome is that this detail request is skipped. Catching Exception also covers examId or rollNo being null, which I accept. I still need to check what the outer handler did, so nothing the user relied on disappears. A test should feed a first entry with a null title and check that no crash happens and the callback returns normally.